Every Robolectric test class that talks to the fake backend repeats the same setup. Each one holds its own server field, starts it before every test and stops it after. Several classes also keep their own copy of a helper that finds a main-screen tab's fragment by its ViewPager tag. The copies already differ in return type and casts, and each new test class has to copy them again. I want the server lifecycle and the tab-fragment lookup defined once and reused by the camera, feeds and main-activity tests. Test behaviour must stay the same.

Today CameraToCongratsTest declares a private BackendServer, creates it in a @Before method through TestSupport.startServer() and shuts it down in an @After method through TestSupport.stopServer(server). CameraTest, FeedsTest and MainActivityTest carry the same block word for word. On top of that, each class writes its own lookup for the fragment behind "android:switcher:" + R.id.pager + ":" + position. Here it returns ListFragment. In MainActivityTest it returns the fragment's Class. In FeedsTest it casts to FeatScrollFragment. CameraTest builds the tag string inline. The duplication is what's wrong: four copies of the lifecycle and four slightly different versions of one lookup.

The server's life is tied exactly to each test method, so a JUnit rule fits it better than another base class. These are RobolectricTestRunner tests, and a superclass carrying @Before/@After would force a hierarchy on classes that have nothing else in common. I plan to make TestSupport itself usable as a rule, probably by extending ExternalResource. It would start the server in before(), stop it in after(), and hold it in a public server field. Each test then only declares `@Rule public final TestSupport backend = new TestSupport();` and writes backend.server wherever it used server. The existing static helpers (waitFor, signIn) keep being called statically. Cleanup still runs after a failing test, because a rule's after step runs as reliably as @After did. That needs a quick check in the implementation, though, so the server is never left running into the next test.

For the lookup I'll add a static generic `page(MainActivity, int)` to TestSupport that returns the fragment typed by the call site. That lets CameraTest write `ListFragment hot = page(main, 1);` and lets FeedsTest's own wrapper return FeatScrollFragment without a cast. It also lets MainActivityTest call `.getClass()` on the result instead of having the helper return a Class. Here the class gets it through a static import, and its local helper goes away. The local assertion `assertEquals(FriendsScrollFragment.class, page(main, 0).getClass())` still reads the same.

One edge case is Java's type inference. When the result of a generic method is used directly as a receiver, as in `page(main, 2).getListAdapter()`, the type parameter falls back to its bound, so the call won't compile. In that spot I wrap it as `((ListFragment) page(main, 2)).getListAdapter()` before casting the adapter to FeatScrollAdapter. A wrong type at a call site will fail as a ClassCastException at runtime rather than at compile time, which is fine for tests.

Everything else in this class is mechanical. Every register, postFeat, feats and photos access moves to backend.server. The org.junit.After and Before imports give way to org.junit.Rule. The private server field and the ListFragment import used by the old helper need reviewing, and ListFragment stays because of the new cast. CameraTest, FeedsTest and MainActivityTest get the same treatment. Any other test class that started the server by hand still needs a look, and so does whether startServer and stopServer should remain public once nothing else calls them.

No new behaviour is being tested. What has to hold is that the existing scenarios pass unchanged: the gallery-crop-upload-congrats flow ending with the posted feat first in Fresh, the camera capture and refused-upload cases, the feeds paging tests and the main-activity tab checks. Between them they show that each test gets a fresh, reachable server and that the page lookup returns the same fragments the local helpers did.